Several problems show up when the mobile app syncs with the server. Each login attempt builds a brand-new Volley request queue, which wastes resources on repeated logins. In the batch send of orders and of payments, each loop pass opens a new connection without releasing the one from the previous pass, so connections pile up. After an order is sent successfully, the client's balance is not updated locally, so it shows stale debt. Finally, the single-payment send checks its failure response against the void-payment failure code instead of its own, so real send failures get misreported.

Right now loginOperador calls Volley.newRequestQueue(this.activity) every time and adds the login StringRequest to that fresh queue. Each queue starts its own dispatcher threads and cache, and nothing keeps or stops it, so repeated logins leave extra queues around. I'll keep one queue as a field of WSCommunication, create it lazily on first use from the activity, and reuse it after that. Creating it in the constructor would also work, but lazy creation keeps the constructor as it is and only pays the cost when login actually runs.

In the batch senders for pedidos and for pagos, uc, dos and diss are set to null before the loop, and then each pass assigns a new getURLConnection() and openConnectionOutputStream(uc). Nothing in the loop body I'm touching releases the previous pass's connection and streams before they are overwritten. The simplest fix is to call closeConnection(uc, dos, diss) at the top of each pass. On the first pass all three are null, so I need to check that closeConnection tolerates null arguments. It probably does, since it is likely already used in finally blocks, but I should look before relying on it. The last pass's connection still has to be closed by whatever already runs after the loop.

For orders, a successful send stores the pedido with its items through storePedido, but the client's saldo stays the same. The single-payment path already adjusts saldo with Real arithmetic and storeCliente. I'll do the same for orders: take the current saldo, subtract the order's getTotalCobrado, add getTotalPedido, write it back as a Double, and store the client. Going through Real from Double.toString matches the existing style and avoids double rounding in the sums. One edge case: getClientePorRecordId could return null, or the totals could be null. storePedido already receives the cliente, so I'm assuming it is present, but it's worth checking whether an unsynced client can reach this path.

In the single-payment send, the else-if that decides whether to throw "Pago NO ENVIADO" compares against SOLICITUD_ANULAR_PAGO_FAIL, which is the void-payment code. That looks like a copy-paste slip. It should be SOLICITUD_ENVIAR_PAGO_FAIL, so that a proper send-failure reply is not treated as an unexpected protocol error, and a void-failure code is no longer let through silently.

For tests, I'd check that two logins share the same queue instance. For a batch of several orders or payments, each earlier connection should be closed before the next one opens. After a successful order send, the client's stored saldo should equal the old saldo minus the amount cobrado plus the order total. A mocked response carrying SOLICITUD_ENVIAR_PAGO_FAIL should not raise the generic server-error exception, while an unrelated code still should.